The verification request interface declares its HTTP calls with short, unclear annotation and type names such as `f_2`, `y_2`, `q_2`, `so.b_2<e0_2>` and `v_2.c_2`, imported from packages like `uo` and `bn`. Nobody can tell at a glance which call is a GET, POST or PUT, which argument is the URL, or which are multipart parts. I want every call expressed with the standard public names of the HTTP client library so the interface is readable and consistent with the other service interfaces. Every call must still send the same request it sends today.

Right now each method in `VerificationApi` carries annotations from `uo` and types from `bn` and `so`. Working from how they are used, and from the neighbouring callback code that reads a response through `response.a()`, `response.b.d()` and `response.c.d()`, the mapping looks clear. `so.b_2` is the call wrapper and `e0_2` is the raw response body. `c0_2` is a request body and `v_2.c_2` is a multipart part. `f_2` is GET, `o_2` is POST, `p` is PUT and `l_2` marks a multipart request. `y_2` is the full URL, `j_2` is the header map, `q_2` is a single part and `r_2` is a part map. Every method takes its address whole through the URL parameter, as the class comment says, so there is no fixed relative path to keep.

The need is readability, not a behaviour fix. I plan to swap each unclear name for its Retrofit or OkHttp equivalent: `GET`, `POST`, `PUT`, `Multipart`, `Url`, `HeaderMap`, `Part`, `PartMap`, `Call`, `ResponseBody`, `RequestBody` and `MultipartBody.Part`. Method names, parameter order and return shape stay exactly as they are. That keeps every caller's call sites the same apart from the types they pass. I considered adding a thin layer of aliases or wrappers over the current names. That would only add indirection, and the sibling interfaces and callbacks are being moved to the library's own names at the same time, so using them directly is simpler.

Some details have to survive the move exactly. The image arguments are unnamed parts, and that only works because they are `MultipartBody.Part` values that carry their own headers. The camera flag is a `RequestBody` in a part explicitly named "isBackCamera", so that name has to stay on the annotation. `uploadBothImages` and `uploadBothImagesWithCamera` send two image parts in the order given, then the data map. In the camera variants the flag comes after the map. I keep that parameter order, since the part order on the wire follows it. `putImage` stays a multipart PUT with a single part and no data map.

The change goes beyond this file. `ConfigService` needs the same treatment. `ApiResultCallback` and `RemoteConfigCallback` should implement the library's `Callback` with `onResponse` and `onFailure`, replacing the current `h` and `a`. They should also read the response through `headers()`, `isSuccessful()`, `body()` and `errorBody()`. Callers that build the image parts and request bodies probably use the same unclear `bn` types and need a look so they compile against the real OkHttp types. So does whatever creates the service from the client. `SessionManager.headersToJson` now receives an OkHttp `Headers`, and its signature probably needs checking too.

Among the edge cases, `ApiResultCallback` calls `response.errorBody().string()` inside the try. A missing or non-JSON error body is therefore still caught and reported with code 2, as the comment there says. The success path keeps its code-2 fallback when the body is not a JSON object. Transport failures still report code 12 with a null payload. I should not change any of these outcomes while renaming.

A test should pin down the wire format against a mock server. It should check that `fetchPayload` issues a GET to exactly the URL passed, with the supplied headers. It should check that each upload issues a multipart POST whose parts appear in argument order. The camera variants should include a part named "isBackCamera" after the data map. `putImage` should send a multipart PUT. On the callback side, a test should check that a non-2xx response with an unparseable body yields code 2 with headers attached, and that a thrown transport error yields code 12.